The app's view injection still uses ButterKnife's old field-binding annotation. That annotation is gone from the newer ButterKnife release the project is moving to, so screens such as the add-binding page no longer compile. Field binding must work again against that release, with the same fields and click handlers.

AddBindingActivity injects five fields with ButterKnife's `@Bind`: the back and binding buttons, the id and code EditTexts, and the LinearLayout layout_id. It keeps `@OnClick` handlers as well. The newer ButterKnife drops `@Bind` in favour of `@BindView`. So the fix is to swap the import and every annotation, keeping the ids and field types exactly as they are. Under the new version the annotation processor produces an `AddBindingActivity_ViewBinding` class. It uses findRequiredView, so any id missing from the layout fails at bind time.

The same swap has to be made in every class that uses `@Bind`. That includes activities, fragments, and view holders such as the one in StudentAccountBinding. The other users of `@Bind` probably still need a look. Newer ButterKnife probably also replaces `unbind` with the Unbinder returned by `bind`, so the base classes need checking. A test should open this screen and confirm the five fields are non-null. It should also check that the back and binding buttons still fire GoBack and bindingBtn.